When a web page in the webview opens a secured screen, the params object is passed to the new activity under the "data" extra. That serialization goes through the old shared util. The receiving side should decode it with the music player's serializer, so the sending side needs to match it.

Today, when the bridge message asks to open a secured screen, the intent gets "security", "sso_id", "access_token" and "data". The "data" extra is made with SerializerObject.serializeObject(paramsObj) from the generic util.file package. If the target activity decodes "data" with SerializerClass from com.alrovio.HMusic.MusicPlayer.Utilities, the two may not agree on encoding. I should confirm that on the receiving side. If they differ, the params would come out empty or the decode would throw. I am swapping the import and the single call site to SerializerClass.serializeObject, which keeps the same method name and argument.

Before relying on this, I still need to check a few things. SerializerClass.serializeObject should accept the same paramsObj type. Its return type should fit putExtra the same way. No other use of SerializerObject should remain in this file, or the build breaks once the import is gone. A test should serialize paramsObj with SerializerClass, put it into an intent, and check that the receiving activity's deserializer rebuilds the same map.